Relative day words with the 大 prefix resolve to the wrong day. "大后天早上7点15分跑步" lands two days out instead of three, and 大前天 gives -2 instead of -3. These words must map to +3 and -3 so that reminders fire on the intended day.

The method tests `modify` with an if/else-if chain of `contains` checks. 昨/上 come first, then 今/当/本, then 前, then the branch that yields 1 and then 后 → 2. The 外/大后 → 3 and 大前 → -3 branches sit at the very end. Because 大后天 contains 后 and 大前天 contains 前, the earlier, more general branches match first, so the 大后 and 大前 checks can never be reached. The existing comment already admits this, so the cause is plain branch order, not bad matching.

I could make the single-character checks exclude the 大 forms, but that spreads the same knowledge across several conditions. Moving the 外/大后 and 大前 branches to run right after the empty check is simpler: the most specific patterns win, and everything else keeps its current meaning. The comment describing the old behaviour goes away with it. A test should pin 大后天 to three days out at the same time of day, next to the existing 后天 case.